The chip store list binds each pack row by reaching back to its adapter through the view holder's `owner` field. That name says nothing about what it points to, and it no longer matches the back-reference the row holder is meant to expose, which is called `adapter`. Every store row, whether a video-reward pack or a purchasable one, needs to read its pack image, layout scaling, prices and typeface through that `adapter` reference. The store list should look and behave exactly as it does today.

In the bind method, every access to shared store state goes through `viewHolder.owner.store`. The video-reward branch uses it for `packImages[i]` and for `appState.screenWidth` to size the price padding. The purchasable branch uses it for the tag typeface (`appState.gameTypeface`), the pack image, and the `formatAmount` calls on chips and base chips. The holder's back-reference is probably being renamed to `adapter`, and related names across the project are being aligned in the same sweep, such as `chipValues` to `Chips` and `showInitialBet` to `showBootSelection`. So each `owner` access here has to follow, or the binding stops compiling. I want to keep the edit a pure rename. I'll keep the local `Store store` variable in both branches rather than reshaping the method, so the padding formula `30 * screenWidth / 1280`, the tag visibility logic and the price text stay as they are.

What still needs a look is the view holder class itself. The field must actually be named `adapter`, and it must still be assigned to this adapter instance when the holder is created. Any other reader of the old `owner` field elsewhere in the project also has to be updated. A test should bind both a video-reward row and a normal pack row. It should check that the background resource equals `store.packImages[i]`, that the price padding and the chip text match, and that the tag row gets the game typeface when a tag is present.